In the cold-storage rent list, tapping the button inside a row opens the next screen with wrong data. The creation time lands in the wrong field and the area is missing. Tapping the row itself works fine. Both entry points should hand over the same rental details.

The button click listener in ColdAdapter builds a fresh RentListBean.DataBean.ListBean to pass along in the Intent's Bundle. It copies scannum, price and rentId correctly. But it puts data.getCreateAt() into setCreateBy, so the creation time sits in the creator field and createAt stays empty. It also never copies area. The comment there treats this as an intended difference from the row click. The comment says only that this path leaves out area and puts the creation time into createBy, so the receiving screen probably reads createAt and area and shows blanks or wrong values when opened from the button.

The smallest fix is to make the button path match: set createAt from getCreateAt, copy area, and update the comment. Passing the original data object, or sharing one copy routine, might be tidier. I'd still need to check how the row click builds its bean before merging them, so I'll keep the targeted fix. A test should open the detail screen from the button and check that createAt, area, price, scannum and rentId all arrive, and that createBy no longer holds a timestamp.